In the cropping order child list, changing an order's state from the list (confirming, deleting, or the other state change) succeeds on the server, but the list keeps showing the old state until the user refreshes it by hand. A deleted order stays visible, and a changed order still shows its old status. After any successful state change, the list should reload by itself. When the server reports a failure, the list should stay as it is. This screen also has to keep compiling now that the shared current-user helpers for id, name and avatar are exposed as properties rather than getter functions.

Today the fragment calls the order state update and checks `data.result == "0"`. Only on that result does follow-up work run. For type "1" and type "5" it either sends the user to SelectGroup or posts an order message through `IMUtils.sendOrderMessage1`, with operator type "6" or "7". Type "2", used by delete, does nothing further. No path refreshes the list, so the row the user just acted on stays stale. Deletion is the worst case, because the order never disappears.

I'll call `binding.refresh.refresh()` as the first statement inside the success block, before the branching on type. That way one call covers "1", "5" and "2" alike, and it runs even when the code goes on to start SelectGroup. A non-"0" result still skips it, so a failed change leaves the list untouched. I could send the `tag_refresh_cropping_order_list` event that the change activity sends, but I'm not sure this fragment or its siblings listen for it, and that route would go through a global channel. Refreshing this fragment's own view directly is narrower and obviously correct for this screen. The block already relies on `requireContext()`, so touching `binding` at the same point adds no new lifecycle assumption.

The same pass picks up the accessor rework. `getUId()`, `getUser_name()` and `getUser_image()` on the context become the properties `uId`, `user_name` and `user_image`, and the imports change to match. The arguments to `sendOrderMessage1` stay the same otherwise: same operator types, same "1", same bean and group id. The API helpers are moving to extensions on `CoroutineScope` in the related activities. The `orderDetail` and `updateOrderState` calls in this fragment still need a look so they match that shape too.

A test should check that a successful change of type "1", "2" or "5" triggers exactly one list refresh and that a non-"0" result triggers none. It should also check that the chat message still goes out with operator type "6" for "1" and "7" for "5", carrying the current user's id, name and image.